The custom views read their XML attributes through hand-kept styleable arrays, StyleableIds in DashedLine and StyleableAttrs elsewhere. They should read them from the attribute declarations the build generates, so attribute definitions stay in one place and cannot drift out of sync with the views.

DashedLine's constructor calls obtainStyledAttributes with StyleableIds.DashedLine. It then reads values by position: index 0 is the dash length, 1 the phase, 2 the colour, and white is the fallback colour. ColorSelectImageView and SlidingLayout do the same through StyleableAttrs. Those arrays are separate, hand-maintained classes, so adding or reordering an attribute means editing two places. The fix is to point each view at R.styleable, whose generated arrays follow the declare-styleable definitions. Adding more hand-kept constants would not be better, because they can still drift.

The main risk is the raw indices. R.styleable arrays are generated and their order may not match the old arrays, so I need to check that the DashedLine declaration really yields 0, 1 and 2 for length, phase and colour. Using the named R.styleable index constants would be safer. Other users of StyleableIds and StyleableAttrs still need a look before those classes go. A test should inflate each view from XML and check the colour, the dimensions and the white default.